After a second backup in the same session, the cloud backup confirmation still shows the summary from the first backup. Files added since then are missing from it. Each confirmation should show the current summary, matching what the backup screen displays, so users know what they are about to send.

In BackupWindow, the yes button of the confirmation dialog resets currentState to 0 and then goes on, for DIALOG_CLOUD_CONFIRM, to performBackup_callSendShare2(). The dialog itself stays registered with the activity. Android probably caches managed dialogs from onCreateDialog, so the next showDialog for the same id reuses the old instance and its old message text. The fix is to call removeDialog(what) in that handler, so the next request builds a fresh dialog with the current summary or count. This is simpler than moving the message into onPrepareDialog. The comment says both buttons reset the state, so the other button's handler needs a look and probably needs the same call.

For the test in BackupWindowTest, after the first backup I encrypt docs/c.txt, click control_backup_button again and take the new dialog's message. I strip the backup_cloud_confirm prefix from it. The test then asserts that the text in control_backup_text ends with that remainder, which ties the dialog to the current summary.